The billing-related screens import BillingCallback and product-detail types from several different packages: callback, billing, billingmodel, product and common. As a result they do not agree with one shared callback interface. Each screen should build against a single callback package and use the Play Billing library's own ProductDetails type, so that every screen handles product details the same way.

In the recharge-gold activity, BillingCallback comes from callback and onProductDetailsSus receives a MutableList of BillingProductDetails from product. The neighbouring screens each use their own versions. One fragment uses billing.BillingCallback with product.BillingProductDetails. The no-ad dialog uses common.BillingCallback and billing.BillingProductDetails. Another fragment uses billingmodel.BillingProductDetails. Every one of them is meant to plug into the same ScGoogleBillingManage query. I am pointing all of them at ui.events.BillingCallback and typing the parameter as com.android.billingclient.api.ProductDetails. I am not adding another wrapper type, because these files already import other classes from com.android.billingclient.api, such as BillingResult and Purchase.

For this activity the override signature is the only change beyond the imports. The null-or-empty check and the rebuild of the list stay as they are. The interface in ui.events probably still needs a look, to confirm that it declares onProductDetailsSus with ProductDetails. Its declared nullability and list type matter too, because the callers disagree: some use a MutableList and some use a nullable or non-null List. Any code that reads offers or prices from the items should also be checked against the library's ProductDetails API. A test should confirm that an empty list still shows the retry error view and that a populated list rebuilds the coin packs.